The account-recovery face verification screen still uses the old, misspelled permission constants class and the old static service factory. Elsewhere in the app these have been replaced by a correctly named constants holder with plain permission names and a top-level service creator. The screen needs to follow the renamed APIs so it compiles against them. Its behaviour must not change: it still asks for camera permission before verifying the user's face, and it still talks to the user API.

At the moment FindAccountAuthInfoActivity imports PermissionContants and passes PermissionContants.SPG_CAMERA to PermissionUtils.requestPermissions when submit_btn is tapped. It also builds mUserAPI lazily through ServiceFactory.createService(UserApi::class.java). The shared permissions module now exposes PermissionConstants, with names such as CAMERA, STORAGE, MICROPHONE and PHONE. Service creation has moved to a top-level createService in com.zaltatro.moe.common. AuthInfoActivity and PrivacySetFragment are being moved onto the same names, so this activity has to follow or it will not build. I could keep a thin alias or a deprecated shim for the old names. Repointing the call sites is simpler, though, and it keeps one spelling across the codebase, so that is what I'll do.

The edits are mechanical. I swap the two imports, call createService(UserApi::class.java) directly inside the lazy initializer, and use PermissionConstants.CAMERA in the permission request. The tip strings and the callback object stay the same. I need to check that createService keeps the behaviour ServiceFactory had, such as client configuration and base URL. I also need to check that CAMERA maps to the same permission group SPG_CAMERA did, because a mismatch would quietly change what the dialog asks for. A test, or at least a manual pass, should confirm two things. Tapping submit still asks for camera permission with the same tips and then starts face verification. The auth API calls still reach the same endpoints through the new service creator.